The stock-in product detail screen has code that is hard to read in two places. The shopping-cart dialog sizing uses a variable with a stray numeric suffix, `layoutParams1`. The "可用库存" (available stock) label is built through a chain of throwaway StringBuilder variables named `append`, `append1` and `append2`. Both should be tidied so the code reads plainly and is easier to maintain. The screen must behave exactly as it does now: the same dialog width and height, and the same stock text for every unit mode.

When the cart dialog is set up, the code fetches `cartDialogView`'s layout params into `layoutParams1`. It sets the width to the screen width and the height to the screen height minus two fifths of it, then applies the params back. The trailing "1" means nothing here, because this block has no second layout-params variable. Renaming it to `layoutParams` is purely cosmetic. I have to rename all four uses so nothing is left pointing at the old name. The height arithmetic stays exactly as it is, so the integer-division rounding does not change.

In the stock label logic, unitMode 0 and unitMode 2 build their text with a StringBuilder. The chain is split across intermediate variables that all refer to the same builder, which hides how simple the result is. unitMode 1 already uses plain string concatenation: "可用库存" + totalStock + shuangUnit. Switching the other two branches to the same style makes all three branches read the same. Java compiles `+` concatenation to equivalent builder appends, so the output is identical. For mode 0 that is the prefix, totalCount and jianUnit. For mode 2 it is the prefix, totalCount, jianUnit, totalPart and shuangUnit, in that order. Concatenation handles null values and numbers the same way StringBuilder.append does, so a null unit still prints "null" as before. Any other unitMode value still leaves the text untouched.

No other code needs to change. A test should confirm that the three modes produce the same label strings as today for representative counts and units, including a zero count. It should also confirm that the cart dialog's params still have full screen width and a height of the screen height minus heightPixels * 2 / 5.